The headless fragment that reports an activity's lifecycle events still relies on its own LifecycleEvent type. It also calls an owner's lifecycle through a class whose name is unclear, using an opaque method name. Anyone reading or maintaining this reporting path can't easily tell what it does or which lifecycle implementation it targets. The fragment should speak the standard AndroidX lifecycle vocabulary end to end, so that events reach an activity's lifecycle registry in a way that is obvious from the code. Behaviour should stay the same: events are forwarded below API 29, and non-owner activities are ignored.

Right now each fragment callback (onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) passes a value of a separate LifecycleEvent type to dispatchEvent. That method forwards to notifyLifecycle only when Build.VERSION.SDK_INT is below 29; from 29 upward the callbacks registered by install are left to report. notifyLifecycle checks that the activity is a LifecycleOwner and that its lifecycle is an instance of androidx.lifecycle.a, then calls e(event) on it. The single-letter class and method names hide the intent. The sensible reading is that this is the registry that accepts lifecycle events, but the name alone does not confirm it.

I want the event to be Lifecycle.Event throughout and the target to be LifecycleRegistry with handleLifecycleEvent. Writing it that way says plainly what happens. It also means the event value passed in is the same type the registry expects, so the separate LifecycleEvent type has no role left on this path. I'm keeping the two guards, the LifecycleOwner check and the registry instanceof check. Activities that aren't owners, or whose lifecycle is some other implementation, should keep being silently skipped, as the comment says. The API 29 cut-off in dispatchEvent stays untouched.

Changing the parameter types of public dispatchEvent and public static notifyLifecycle breaks anyone still passing LifecycleEvent. Probably the LifecycleCallbacks used on API 29+ and the install code call notifyLifecycle directly, so those call sites need a look and must switch to Lifecycle.Event. After that, I need to check whether LifecycleEvent and the obscure registry class are still referenced anywhere, or whether they can go. The new imports for Lifecycle, LifecycleOwner and LifecycleRegistry have to resolve against the project's lifecycle dependency.

A test should pin down three things. Below API 29, each fragment callback moves a LifecycleRegistry-backed activity through the matching event. An activity that is not a LifecycleOwner causes no error and no dispatch. An owner whose lifecycle is not a LifecycleRegistry is left alone. On API 29 and above, dispatchEvent should not forward anything itself.